The popup settings that the main menu fetches from the server do not carry over to the next launch. Once the server has turned the popups off, a new main menu still acts on the old values, and the privacy policy path is not kept at all. The menu should start from what it last fetched, so that popups switched off on the server stay off.

When the instance settings come back, MainMenu stores the popup flags under "ShowPopup", "ShowPrivacyPolicyPopup" and "PopupImagePath". The code that seeds the activity's fields at start probably reads the lowercase names instead, such as "showPopup". So each fetch writes keys that nothing reads, and a new MainMenu keeps whatever stale value sits under the lowercase key. privacyPolicyPath is set from PRIVACY_POLICY_PATH but never put in the preferences, so a second start cannot restore it either. I'll write under the same lowercase names the start code uses, and also store privacyPolicyPath next to showPrivacyPolicyPopup. Renaming the reads to the capitalised names would work too, but the lowercase style matches the field names, so I'll change the writers. I still need to check that nothing else in the project reads the old capitalised keys.

The existing date test asserts the capitalised keys, so it moves to the lowercase ones. The new test seeds both flags as "true", starts the menu, and waits until the fetch has written "false" to both. It then starts a second MainMenu and checks that its showPopup is "false" and its privacyPolicyPath is the stub server's PrivacyPolicy.aspx URL. Separately, when the JSONException path clears html, the method should return at once instead of going on to build the status web view from empty content.